The match cards on the HPTO strip can go wrong when the away side bats first, or when the feed gives team IDs as text instead of numbers: a score can land beside the wrong team. When a match goes to a super over, its score is not shown either. Each score should always sit beside the team that made it.

The only change is one new instrumented test in HptoStripTest. It edits the 5001 match summary fixture. The away side, 102, becomes FirstBattingTeamID and 101 becomes second, both written as quoted strings. CurrentInnings moves to 3, with a 3FallScore of 12 for 1 in 1.0 overs. SecondInningsFirstBattingID and SecondInningsSecondBattingID are set to 101 and 102, so the home side opens the super over. The test then launches the strip and waits until tvSuOvScoreA on the first card reads "12/1". It also checks that tvScoreA shows "92/2" and tvScoreB shows "153/2".

The card-binding code probably compares batting IDs to team IDs without allowing for string values. It probably also ignores the third innings. Both of these need a look. The expected "92/2" and "153/2" are only right if those figures belong to those sides in the fixture's existing innings data, so I have to check that. The existing abandoned-match test edits 5002, not 5001. It should stay unaffected, but I will confirm that edit() applies per test.